In the community "add person" screen, members reach the list in whatever order the data comes in, not alphabetically by letter. So the SideBar letter index and the letter headers don't line up with the rows. Members should be ordered by their letter, with "#" entries last.

In CommunityAddPersonActivity, the callback builds mCommunityMemberItemPYList through filledData(newList). It then passes that list straight to mCommunityAddPersonAdapter.updateList and reads the first item's letter for the header. Nothing sorts the list, so rows keep whatever order newList had. The letter grouping and the SideBar jumps probably assume the list is sorted.

The fix is to run Collections.sort with pinyinComparator before updateList. That way the adapter and the header-letter lookup both see sorted data. PinyinComparator is currently typed to ShopFansListItemPY. Rather than write a second comparator, I'm widening it to Comparator<Object> and reading sortLetters from either ShopFansListItemPY or CommunityMemberItemPY. Any other type will throw a ClassCastException. I still need to check that pinyinComparator is declared and initialised in this activity.

Edge cases:
- A "#" entry sorts after any non-"#" entry.
- Other letters use String.compareTo.
- A null sortLetters would throw, so filledData should always set it.

A test should pin down that mixed letters plus "#" come out alphabetical with "#" last, for both item types.